In BleCharacteristic, the branch that disables notifications or indications has a redundant if/else. It checks whether the characteristic's properties are exactly PROPERTY_INDICATE, yet both arms write the same disable value. Collapse it so the intent is clear and the code is easier to maintain.

When the client turns notifications off, the code compares c.getProperties() for exact equality with PROPERTY_INDICATE. Both outcomes then call d.setValue with DISABLE_NOTIFICATION_VALUE. The check has no effect on behaviour, and a reader would reasonably expect the indicate case to differ. The enable path above does branch on the same test. The equality comparison is itself fragile, because a characteristic with several property bits never matches. That doesn't matter here, since both arms are identical.

I considered rewriting the check as a bitmask test to match the enable side. For disabling, though, the CCCD value is the same zero value in both cases, so any branch is pointless. I'll use one unconditional setValue with DISABLE_NOTIFICATION_VALUE. The queued descriptor write and the local flag update after it stay as they are. A test should confirm that disabling writes DISABLE_NOTIFICATION_VALUE for a notify-only, an indicate-only, and a mixed-property characteristic.